This file in the commands package (the one that opens SIT parameter editors for a managed region) still imports CICSRelease from com.ibm.cics.common. It should use the CICSRelease the model uses, com.ibm.cics.model.CICSRelease. Release values then compare and pass through as one type, and the file compiles against the current model.

The class takes CICSRelease from com.ibm.cics.common. Most of what is around it works with the model packages: ISystemParameter, SITParametersHelper. Where a release from a region or from the SIT helper meets the common one, the types probably don't line up. I'm not making a wider move here. I'm only switching the import to com.ibm.cics.model.CICSRelease and placing it in alphabetical order next to the other com.ibm.cics.model import, ISystemParameter.

I still need to check that the constants and methods this file uses exist with the same names on the model enum. I also need to check whether other files in this plug-in still use the common one, because they would need the same switch. No behaviour should change, so a test only needs to confirm the project compiles and the SIT editor opens as before for a managed region.